The daily creator's submit button no longer matches the reworked daily screens. It calls creator and manager methods under their old names, and it anchors the "正在提交" progress dialog to the app-wide context instead of the screen's activity. Submitting a new or edited daily should validate, report errors, and show progress against the current screen again.

Right now onClick calls creator.collectInput(), runs daily.CheckSelf(), and on a non-empty error calls creator.showTip(error). Otherwise it calls updateDaily when DailyId > 0 and createDaily when it isn't, then stores a TipDialog built on AppInfo.appContext into creator.progressDialog. The daily screens are being reworked. The sibling comment callback now uses showMessage-style reporting, and the report listener's progress dialog hangs off the editor's own context. So the creator side needs its calls renamed to saveDailyData, showMessage, editDaily and addDaily, and its dialog field to progressDialog2. I'll confirm those members exist on the creator and the manager.

I keep the order as it is. Input is saved before CheckSelf, so validation sees the edited fields. The request starts before the dialog is stored. I'm switching to creator.getActivity() because a dialog should be tied to a window. getActivity() can be null if the fragment is detached, which still needs a look. A test should check that edits route to editDaily, new dailies route to addDaily, and a validation error shows a message without sending anything.